Tapping an item in the category list can fire its click handling more than once when the user taps quickly or repeatedly. Other taps on this screen are already guarded against that, but item taps take a separate path that skips the guard, which can cause double selections or duplicate sheet and map updates. Item taps should be debounced like the rest of the screen. The category screen also needs a set of small map, sheet, title, layout, dialog and payment callbacks so the map, panel and payment flows have a handler to call.

Right now `handleViewClick` records `selectedPosition` and then calls `onClick(view)` directly. The fragment already has `deBounceOnClick`, which presumably suppresses repeated taps within a short window before passing them on to `onClick`. Because list item clicks call `onClick` straight away, they skip that protection. A fast double tap on a category row therefore runs the whole click path twice. The fix is to send item clicks through `deBounceOnClick` and keep the `selectedPosition` assignment before it, so the position is still set when the debounced handler eventually reaches `onClick`. One edge case: if a second tap on a different row is dropped by the debounce, `selectedPosition` has still moved to that row. I should check whether `onClick` reads `selectedPosition` in a way that makes this matter.

I could add a separate time check inside `handleViewClick`. I'd rather not, because the fragment already has one debounce mechanism, and a second one would drift from it. Reusing `deBounceOnClick` keeps every tap on this screen under the same rule.

The fragment also needs a group of small private handlers, in the region that ends just after `isCategoryAvailable`. These are probably referenced elsewhere in the file as method references or callbacks. `requestMapPadding` itself passes `this::onMapPaddingApplied`, so I need to confirm that method exists. Each handler stays thin and either delegates to something that already exists or sets a field. `getMapLiveData` and `getMapMovedLiveData` both return `buildMapMoveRequest`. `shouldAnimateMap` and `isMapPaddingRequired` both use `isAnyTrue`. `requestMapPadding` applies `getCurrentListHeight()` or 0. `runWhenMapReady` wraps `runAfterSheet`. `selectCategory` sets the category id only when it is non-empty. `refreshTitle` starts the offer text rotation only when the value is `Boolean.TRUE`, so a null value does nothing. `onCategoryLayoutChanged` updates map padding only when the view's height actually changes. The polyline callback takes a parameter type whose name, `m_2`, is unclear. I'll keep it fully qualified and won't rely on anything in it. I'll check that each delegate (`addMarker`, `toggleExpandState`, `handlePaymentResult`, `updateSheetState` and the rest) exists with a matching signature.

For tests, the main thing to pin down is that two quick taps on a list item produce a single `onClick` pass, and that a tap after the debounce window is still handled. A smaller check: `onCategoryLayoutChanged` should not touch map padding when the height is unchanged, and `selectCategory` should ignore empty ids.